The new Live Alerts screen needs text that the shared resource accessors do not offer today. It needs messages saying alarm or notification permission is required, a label for deleting a live alert, an empty-state description and message for when no alerts are set, a prompt to pick alert timings, and short labels for search, set, "set at" and an "okay" button. Without accessors for these strings the screen cannot reference them, so it cannot show localized text for these states. Each of these strings should be reachable the same way as the existing string resources.

This file declares one lazy extension property on Res.string per string key, all typed as StringResource. Some are built with the local string helper, which takes a key, an offset and a size into the strings.commonMain.cvr file under composeResources. Others come from calls such as NodeCallback(21), StringResourceProvider(14), ImplNode(9), StringResourceSupplier2(9) and StringResourceSupplier3(5), each followed by invoke() and a cast to StringResource. The naming of those provider types and their numeric arguments is unclear to me, but they are clearly the other established way entries are produced here. Several of the keys the live alerts screen imports do not exist yet, so that screen cannot compile.

The need is narrow. The new screen imports alarm_permission_required, delete_live_alert, no_live_alerts_icon, no_live_alerts_set, notification_permission_required, okay, search, select_live_alerts_timings, set and set_at from app.resources, along with Res. It also imports keys that already exist, such as cancel, live_alerts, minute_short_form and settings, and those stay as they are. I add one property per missing key and change nothing else.

I follow the provider style for the new entries rather than the string helper. The helper needs an exact byte offset and size into the cvr file, and I have no offsets for new strings that I can stand behind. The provider calls carry only an index. I place each entry at its alphabetical position, since the file is ordered that way. For example, alarm_permission_required goes right after add_to_favorites, and search goes before search_hint. The set and set_at entries sit just before settings. The argument for each call, such as StringResourceProvider(27), ImplNode(10) or StringResourceSupplier3(1), has to match what that provider actually returns for that slot. That mapping still needs a look, because a wrong index would hand back some other string, or fail the cast, at first access rather than at compile time.

Some edge cases need care. The existing ok key and the new okay key are separate entries and must both remain. search_hint already exists, and the new search key must not be confused with it. The same goes for set against set_at and the settings-prefixed keys. Because every property is lazy, a bad provider index would only show up when the screen first reads that string.

Other files have to change too. The string values for commonMain, and any translations the project keeps, need entries for every new key, and the cvr content has to contain them. The live alerts UI then consumes these properties through stringResource and getString. I should also check whether other parts of the resource setup, such as wherever those provider types are defined, need matching additions for the new indices.

A test should pin down that each new accessor resolves to a StringResource whose key matches its property name. It should also check that getString returns non-empty text for each of them in the default locale. A simple screen test rendering the empty state would catch mismatched text for no_live_alerts_set and the icon description.